SwipeAnimationListener refers to the item animator that owns it through the type s70, a name that tells a reader nothing. It should use the animator's descriptive class name, so the listener's relationship to the animator is clear to anyone maintaining the swipe animation code.

SwipeAnimationListener is an AnimatorListenerAdapter. It stores an owner, a ChildBehavior holder, deltaX, deltaY, a View and a ViewPropertyAnimator. Both the owner field and the first constructor parameter are declared as s70. The name is unclear. The class is the animator that creates these listeners, and it is being given the name DefaultItemAnimator, probably in its own file. This class only has to follow that rename. The field, the parameter and the assignment keep their names and behaviour. I change only the declared types. I leave the parameter name list alone even though it is misleading, so the change stays a pure type rename.

Wherever the listener is built, the animator passes this. Any code that names s70 as a type needs updating to the new name. I'll search the project for leftover references, since a missed one will fail to compile. There is no runtime behaviour to test. A clean build, plus the existing swipe animation behaving as before, is enough to confirm the rename.